The agreement approval-line group shows the wrong title; it should use the same "agree" wording as elsewhere. Callers also need one place to ask whether a group counts as a single step of the approval order (people who only receive or confirm), depending on the route kind.

Right now the label mapping in ApprovalLineType sends AGREEMENT to R.string.title_agreement. The other types keep their title_* resources. I will point AGREEMENT at R.string.approval_agree so the group header uses the agree wording. I probably should check whether title_agreement is still used anywhere before removing it.

For the ordering question, the enum already has two predicates. isApproverType() separates signing approvers from people who only receive or confirm. isAvailableFor(kind) says whether a type is allowed for a given ApprovalRouteKind, including the AFGHI restriction. Combining them as "not an approver type and available for this kind" keeps the answer in step with those rules. A separate when-table over every type could drift from them.

The kind parameter is nullable, so the new check passes null straight through to isAvailableFor and takes whatever that does with a null kind. A test should cover every type against every route kind and null. It should confirm that approver types never count as single-order, and that types blocked for a kind also return false. A second test should pin AGREEMENT's label to approval_agree.